The star-rating listeners keep the chosen rating in a shared holder whose type is named `t_2` in package `l7`, and the number sits in a field called `k`. Neither name says what it is, so anyone reading the star handlers or the feedback send handler has to trace the code to learn that `k` is the star count. I want the holder and its field to have plain, descriptive names everywhere they are used, with comments updated to match. Star behaviour, gold icons and stored values must stay exactly as they are.

Right now `StarRatingListener2` takes an `EditText`, a `TextView`, three `ImageView`s, a `t_2` called `stars` and an `int` mode. `onClick` switches on the mode. Mode 0, and any value outside 0–2, gives two gold stars and writes 2. Mode 1 gives one gold star and writes 1. Mode 2 gives three and writes 3. Every handler shows the message input and its title, sets all three star images, and writes the count into `$stars.k`. `FloorExerciseStarRatingListener` and `GridStarRatingListener` follow the same pattern with their own mode maps. `FeedbackSendListener` holds the same kind of holder and reads it back. Its comment describes `k = 2` with the text "Great" giving "2, Great", and an empty message giving "2, ".

The problem is readability, not behaviour. `t_2` and `k` carry no meaning. The class comments have to explain "which number is written into stars.k", and the reader still has to work out that `k` is the rating. The same unclear naming appears in `FeedbackSendListener` for the dialog type `e_2` and the imported `f_2`. Those are worth clearing in the same pass because they sit in the same imports block.

I considered replacing the holder with a plain `int` passed around, or adding getter and setter methods. Neither fits. The holder is one mutable object shared between the star listeners and the send listener: the stars write to it and the send handler reads it later. A bare `int` cannot be shared that way. Accessors would change every call site for no gain, since the field is already written directly. Renaming the type to `RatingState` under `app.refs` and the field to `value` keeps the sharing model and direct writes. It only makes both readable. In `FeedbackSendListener` the dialog type becomes `android.app.Dialog` and the other import becomes `remote.Analytics`, so the constructor signature there changes too.

The values must not move. Each handler still writes 1, 2 or 3, matching the number of gold icons. The fall-through cases stay the same: in this file, out-of-range modes still land on the two-star handler, and that is the default I must not disturb. Field visibility stays public, because the send listener reads it directly. Each mode-mapping comment in `onClick` has to be reworded around `value` without changing the mapping it describes. The floor and grid comments describe different mappings from this file, and each must stay accurate to its own switch.

Beyond the three star listeners and `FeedbackSendListener`, the holder class itself needs its rename and its field rename. Anything that constructs these listeners probably creates the `RatingState` and passes it in; those sites still need a look so they compile against the new constructor signatures. Any other reader of `.k`, such as the analytics or storage path, has to be found and moved to `.value`. Missing one would fail at compile time rather than silently, which is reassuring.

A test should pin down, for each listener and each mode, which star images turn gold and which number lands in `stars.value`. That includes an out-of-range mode in this file producing two gold stars and 2. It should also check that picking a lower rating after a higher one resets the upper stars, and that the send handler still composes "2, Great" and "2, " from the holder and the input text.